Our use cases and repositories expose their results through an opaque `s_2` type with single-letter factories like `s_2.l`, which makes the code hard to read and tie to RxJava docs. They should use RxJava 3's `Single` directly, with its named factories, and keep the same lazy behaviour.

`TitleBarUseCase.singleFor` returns `s_2<Unit>` built with `s_2.l { repository.update(titleBarInfo) }`. The comment says the update only runs on subscription, so `s_2.l` is probably a deferred callable factory. In the other files, `s_2.i` is used where an error Single is meant, and `s_2.f` seems to be another callable form. I'm replacing the type with `io.reactivex.rxjava3.core.Single` and `s_2.l` with `Single.fromCallable`. That keeps the lazy semantics the comment promises, which a test should pin down. The test should check that `repository.update` is not called when `singleFor` runs, only when the Single is subscribed. I prefer `fromCallable` over `Single.just`, since `just` would run the update eagerly.

This can't be done in one file alone. `ParamUseCase` must declare `Single` as its return type, or the override won't compile. The same swap is going across the other use cases and repositories, such as `LoginStateRepository`, `ScrollStateStore` and `LoadEventDetailUseCase`. Any callers that chain operators on the result still need a look.